The repository interface names its transaction-opening call `release()`, and a default `beginTransaction()` just forwards to it. That name reads like freeing a resource, which misleads anyone pairing it with `refresh()` in a finally block. Repositories and their callers should use `beginTransaction` as the single, clearly named operation.

Today `IBaseRepository` declares abstract `release()` plus a default `beginTransaction()` that calls `release()`. The default `setTransactionSuccessful()` calls `clearCache()`. Every logic class opens its unit of work with `release()` and ends with `refresh()` in a finally block. Examples are `processCollage` in `DynamicCollageLogic`, `updatePrint` and `createPrintBase` in `PrintLogic`, the sticker logics, `CreationLogic`, and `AutoLayoutAsyncTask`. The name hides what the call is for, and having two entry points invites mixed use. I'll keep `beginTransaction()` and make it the abstract method, rather than keeping `release()` as an alias. `BaseNonTransactRepository` then implements it as a no-op, and every call site switches over, Java and Kotlin alike.

Comments that say "release() is paired with refresh()" need the new name too, or they'll point at a method that no longer exists. Any other implementers of `IBaseRepository` still have to be checked, because they must now override `beginTransaction()` instead of `release()`. The compiler will flag any that are missed. Behaviour shouldn't change: a test should confirm that `beginTransaction()` followed by `refresh()` still brackets each operation. It should also confirm that the non-transactional repository stays a no-op.